When the server refuses the album cover update on the moodboard-to-cover step, nothing tells the user, and the loading dialog may stay up. A failed cover save should close the loading dialog and show "Something went wrong! Please try again later!" so the user can retry.

On the cover screen the user edits the name (here from "Noa & Daniel" to "Noa & Daniel Cohen") and presses button_ok. That starts a cover update behind a loading dialog. The existing test covers only the success path, where a congratulation dialog with tv_congratulation appears. It says nothing about a refused request. Probably the failure branch of the update callback neither dismisses the loading dialog nor tells the user, leaving a spinner up with no way on. The sibling tests for cart quantity and saving products get the same offline treatment. So the aim is one pattern everywhere: a refused request leaves the state as it was and says so.

In the code, the fix belongs in the cover update's error handling. It should dismiss the loading dialog and post the toast text "Something went wrong! Please try again later!". That text still needs checking against the app's strings. In SelectionTest I use StubServer.goOffline(), click button_ok, and assert two things: the latest toast has that text, and ShadowDialog.getLatestDialog() is no longer showing. Then StubServer.reset() and a second click must still reach the congratulation dialog. That proves the failed attempt leaves the screen usable and the edited name still applies. I also import ShadowToast.